The general service layer routes some calls to the wrong API endpoints and exposes loosely typed results. The fare-calculation wrapper that forwards twenty-seven arguments sends them to the all-details endpoint, not the calculate-fare one. Fetching a pad order by id hits the order-payment-info lookup, not the order-history lookup. Zone banners come back typed as service-config responses, and recommended plans come back as an untyped list. The service should call the correct endpoints and return banner and recommended-plan results as their real types, so callers get the right data and don't have to cast.

Right now the wrapper whose doc says it forwards all twenty-seven arguments in declared order hands them to apiFactory.getAllDetails. That is the wrong endpoint for a fare calculation, so the caller gets whatever the details call answers. The fix is to send the same arguments, in the same order, to apiFactory.getCalculateFare. I'm keeping the order untouched because several neighbours share types. The existing comment warns that scheduleTime, preTipAmount and others are all Long?, so a slip would still compile. The doc sentence naming the target also has to say getCalculateFare, or it will mislead the next reader. Likewise, fetchPadOrder passes orderId to getOrderPaymentInfo when it should use the order-history lookup by id. I'll switch it to apiFactory.getOrderHistory(orderId) and still return the String unparsed.

The factory side probably takes typed parameters now. The deliveries argument here is an untyped List<*>, and stopPoints in the later booking call is untyped too. Threading real types through the whole service interface is tempting. But placeMultiOrder and other callers declare List<*>, and widening the change that far touches many signatures. So at the call sites I cast: deliveries to List<AllDetailsRequestV2> and stopPoints to List<StopPoint>?. The cost is that these casts are unchecked. Because of erasure, a list holding something else passes the cast and only fails later, probably during serialization or when an element is read. The doc comment already says deliveries' element types are not checked at compile time, and the casts don't change that at runtime either. The nullable form on stopPoints keeps a null list legal.

For return types, getBannerByZoneId in both the interface and the implementation should return List<BannerInfo> rather than List<ServiceConfigResponse>. getRecommendedPlans should return List<RecommendedPlan> rather than List<*>. invokeHandler infers its result from the factory call, so these typed returns depend on the factory methods producing those element types. That needs a look in the factory. I need imports for RecommendedPlan, BannerInfo, AllDetailsRequestV2 and StopPoint. The doc comments above getBannerByZoneId and getRecommendedPlans still describe the old types, and they probably deserve a follow-up edit.

Other implementations of the service interface, and every caller of getBannerByZoneId and getRecommendedPlans, have to follow the new return types. Any code that reads ServiceConfigResponse fields off a banner will stop compiling. That break is useful, because it points at each place to fix.

A test should use a fake apiFactory. It should assert that the fare wrapper calls getCalculateFare with each of the twenty-seven values in its declared slot, using distinct values for the same-typed Long? parameters so a swap shows up. It should check that fetchPadOrder calls getOrderHistory with the given id and returns the raw string. It should also confirm that getBannerByZoneId and getRecommendedPlans return typed elements whose fields can be read without casting.